The online-first-chat screen no longer lines up with the code around it. It calls the pull-to-refresh layout through unclear one-letter methods. It watches the wrong live data for send state. It writes the sent-to record through a general-purpose dao rather than the online-chat one. It also depends on an old message sender. Row clicks are wired through an inline listener that other code cannot reuse.

The screen should behave as before, using the current APIs. Tapping a row before a greeting is chosen should still do nothing. Once a greeting is chosen, tapping a row should send it.

Today the activity sets up its refresh layout with `smart.j()`, `smart.o(false)` and `smart.a(false)`. Those names say nothing about what they do. From where they are called, they probably mean: start a refresh at launch, turn off load-more, and reset the no-more-data flag after a refresh. I'll call the named methods instead: `autoRefresh()`, `setEnableLoadMore(false)` and `setNoMoreData(false)`. The behaviour stays the same and the code can be read.

Send state is the real bug. `dealSendState` is wired to `viewModel.refreshLiveData`, which is a refresh signal, not the result of a send. I'll observe `sendingLiveData` instead. The other `dealSendState` observer just above it stays as it is.

The online-chat record after a send goes through `commonUseTableDao()`. The `OnlineChat` entity belongs in `onlineChatDao()`, so I'll switch to that. The comment notes that the record is keyed by owner uid and that the insert is skipped if the dao is null. Both points need to hold with the new dao. The message sender import moves to `app.chat.send.ChatMessageSender2`, aliased to the old name so the rest of the file stays unchanged.

For row clicks, I'd rather not keep the anonymous `FirstChatItemClickListener` inside `initView`. The voice-selection path already runs through a separate callback that reaches into the activity. It sets `choosedChatTextOrVoice` and calls `sendOnlineChat`, now through `onChatSelected`. The row click should work the same way: a small `OnlineFirstChatItemCallback(this)` assigned to the adapter's `clickListener`. To support that, `sendOnlineChat` and `jumpService` become public. The greeting list is exposed read-only as `chatTextOrVoiceList`, backed by `commonList`, so the mutable list stays private. I could have just fixed the inline listener. But the dialog callback already sets the pattern, and keeping both paths alike makes the click logic easier to follow. The inline version would also keep growing inside `initView`.

The callback has to keep one edge case. When `choosedChatTextOrVoice` is null, a row click sends nothing. When a greeting is chosen, `sendOnlineChat` decides between text and voice: text wins if both are set, and nothing is sent if neither is set. I need to check the new callback's body against that, and check whether it ever falls back to opening the chooser dialog or jumping through `jumpService`. `jumpToChat` in `SGJumpService` now takes a `Context` instead of an `Activity`. That lets it be called from places that hold a context rather than an activity, and this activity still fits. The Koin binding for `SGJumpService` moves out of `appModule`. I should check that it is still registered somewhere, or the injected `jumpService` will fail at runtime.

Tests should cover these points. A row click before any greeting is chosen sends nothing. After a greeting is picked, the same click sends it with that row's `ChatComeParams`. Send results arrive through `sendingLiveData`, and a refresh emission no longer triggers `dealSendState`. A send inserts an `OnlineChat` through `onlineChatDao()` with the target uid and a timestamp. On the refresh layout, load-more stays off, the page refreshes on entry, and no-more-data is reset after each refresh.